In the subject repository, the parameter names for fetching a subject's examboards and for searching tags say "exam" or "examboard" IDs, yet callers pass a subject ID. The names should match what is actually passed so the code reads correctly and invites no wrong arguments.

Right now getExamboardsOfSubject takes a parameter called examId and hands it to apiService.getExamboardOfSubject. getTagsSearch takes examboardId and hands it, along with searchText, to apiService.getSearchTags. Judging by the method name "examboards of subject", both values are probably subject IDs. That makes the current names misleading: a reader could easily pass an examboard ID to the tag search. I want to rename both to subjectId, the same name getSubjectSummary already uses. Behaviour stays the same, because the value still goes straight through to the API call. The comment noting that empty search text is sent unfiltered stays correct as it is.

The interface declarations in ISubjectRepository probably use the old names too, so I will rename them there. Kotlin callers that use named arguments would break on the rename, so I need to check call sites and the apiService parameter names. For a test, I want to confirm that the subject ID given to each method is the exact value passed to the API.